The legacy web screen's cookie-sync step still uses fragment members that the fragment no longer keeps in the same form: the cookie list, the domain-only flag and the request headers. The step must read the fragment's current state so pages open with the right cookies and headers.

Right now the cookie-sync runnable reads its cookies from `fragment.viewModel.cookies` and decides domain-only scoping from `domainOnly`. It then loads the url with `fragment.requestHeaders`, either inside the view lifecycle scope or directly. The fragment now keeps cookies in its saveable UI state, `viewModel` has become the web-flow view model, and headers come from `getFraudDetectionHeaders()`. So I point the runnable at `uiStateSaveable.cookies`, use the cookie entry's `path` property as the scoping flag (the name is unclear for a boolean, so I should check what it means), and pass the fraud-detection headers on both load paths. The fallback to the full url when parsing fails and the cancellation through the lifecycle scope stay as they are.

The sibling helpers need the same alignment. The web-flow loader moves to `uiStateSaveable.exitUrls` and the renamed view model, and the PDF coroutine moves to `httpClient`. The fragment also has to expose `webFlow`, `navigationWebViewClient` and `cookieSyncRunnable` internally. A Robolectric test should check that a launcher url ends up as the fragment web view's last loaded url with the app's user agent. A cookie assertion would be worth adding later.